Several helper actions misbehave in edge cases. Reading a cached object with a missing category or key crashes instead of returning nothing. Email drafts break when the subject or body contains characters such as "&", "?" or "#". All-day events open the calendar editor with no date at all, and events with no end time are not handled. Picking a contact with several phone numbers hands back a result too early. Each action should instead return nothing, keep the full text, pre-fill a sensible all-day or timed event, or deliver the contact once.

In `load`, the file name is built with `URLEncoder.encode(cat)` and `URLEncoder.encode(key)` before the try block. A null argument makes the encoder throw, and nothing catches it, so the caller crashes instead of getting null. I will substitute the literal "null" when `mAct.isNullOrEmpty` reports the value as missing. The catch-block log encodes the same values again, so it should print `cat` and `key` raw. I still need to check that the matching save path builds its file name the same way, or a cache written under a null key will never be found.

The mailto builder appends `subject` and `message` straight after "&subject=" and "&body=". Any "&", "?", "#" or line break then cuts the field short or changes what the mail app reads. I will pass each through `Uri.encode` but leave spaces and commas alone, so ordinary text stays readable for mail clients that don't decode much. A test should use a subject and body with "&" and a newline and confirm the whole text arrives.

For calendar events, begin and end times are only set when `allDay` is false, so an all-day event has no date. I will always set both extras and add `EXTRA_EVENT_ALL_DAY` when needed. `getEndDateRaw()` can apparently be null, so the end falls back to the start. The start is still multiplied without a null check, so a missing start would throw. I am not handling that here, and the item type is worth a look.

In the contact-return path, `contactReturnDelegate.receive(contactItem)` runs unconditionally. When `numbers` holds more than one entry, the code probably lets the user choose a number and delivers it from there. Calling receive now sends a half-finished contact first, so I only call it when `numbers.size() <= 1`. I need to confirm that the multi-number path really calls the delegate itself. A test should check the delegate fires exactly once for zero, one and several numbers.